Three problems on the offline delivery entry screen. When submitting the main form throws, the user gets no message and cannot tell that it failed. Rejecting a record does not save the return reason the checker gave. After a customer is chosen, the package end quantity is not worked out again once that customer's detail list loads, so it can show a wrong value.

The submit path calls saveMainForm(SUBMIT) in a try block, and the catch only prints the stack trace, so a failed save looks like nothing happened. I will add a toast in that catch, using the activity's showToast, to report the failure. In the reject branch, the record gets status -1, its submit user and date are cleared, and the check user is set. The return reason held in this.returnreason, which the checker probably enters before rejecting, is never copied onto newObj. It needs a setReturnReason call next to setStatus(-1). Where that field gets filled still needs a look, so an empty reason does not overwrite anything useful.

The package quantity is the subtle one. When a customer is selected, the code sets slPackageBegin from the customer and calls setSlPackageEnd straight away. It then starts the type 6 load that replaces the detail list. The end quantity is therefore summed over the old customer's details. I considered moving the call into the reply, but keeping it here shows the new begin value at once. So I keep the early call and also call setSlPackageEnd in the msg.what == 6 handler, before refreshMXListView. I will update the comment to say this. A test should select a customer whose details differ from the current list and check that the end quantity after the load matches the new details plus the new package begin.